When a transaction is built for the POS device, its date and time are always sent as the same fixed values (30 September 2014, 10:51:30). Every transaction carries a wrong timestamp. It should instead carry the actual date and time when the transaction is made.

In the method that fills i21TlvData, TransactionDate gets the fixed string "140930" and TransactionTime gets "105130". These look like sample values left over from testing. Because of them, every request reports the same moment, and the terminal or host would likely log or reject it as stale. The fix is to format the current clock into the same shapes the setters already expect: a six-digit yyMMdd for the date and a six-digit HHmmss for the time.

I take one Date instance and format both fields from it. That keeps them consistent, so a request built just before midnight cannot pair one day's date with the next day's time. I pass Locale.US so the digits stay ASCII on devices set to other locales. HH gives 24-hour time, matching the sample "105130". The device's default time zone applies, which is probably what the terminal expects, but that needs checking. A test should confirm that both strings are exactly six digits and come from the same instant.